The core classes still carry a "_2" suffix: Investigation_2, Survey_2, Algorithm_2, Viewer_2, Documentation_2 and Text_2. The suffix suggests an unfinished second version, and it makes the code harder to read and extend. The classes should have plain names, with all users, including the VTK export panel, updated to match.

At present VTKExportPanel imports Investigation.Investigation_2 and Survey.Survey_2. Its constructor takes an Investigation_2, and its export method takes a Survey_2. Once those classes are renamed to Investigation and Survey, these references stop compiling. So the panel needs only its two imports and two parameter types changed. Its behaviour stays the same: the file field, the button and the export logic are untouched. I'm renaming rather than adding aliases or wrapper subclasses, because Java has no type aliases, and keeping both names would leave the confusion in place.

The same mechanical update runs through the Algorithm interface and Dipole1D, which also needs its Text_2.split call changed. It also reaches Viewer, Documentation, InvestigationSettings and InvestigationExport. Since InvestigationExport constructs VTKExportPanel, I should check that it passes the renamed Investigation. Any leftover reference to an old name will show up as a compile error, so a clean full build is the main check. A quick smoke test that the export still writes the default OutputDir/Survey.vtk would confirm nothing else shifted.